Two Robolectric test classes each carry their own copy of the same routine: drive the start screen until it finishes, then build and set up the activity it launched. The duplicated copies can drift apart. One shared helper should do this for every test that starts from the start screen.

StatisticsTest.run builds StartActivity through an ActivityController. It advances time in 500 ms steps, up to 100 times, until the activity is finishing. It then reads the next started Intent from the shadow and builds that activity class from the intent's component name. WidgetTest has a private helper, startedFrom, that does the same thing and is used twice, once on a plain start and once on a restart intent. The loop bound and the step size are the same in both places, so this is plain duplication. PagePlayer already holds shared helpers like runFor and finishLoading, so it is the natural home for this routine. Moving it there is better than making one test depend on the other.

I'll add PagePlayer.nextActivity, taking the started Activity and returning the built and set-up next activity. It needs only shadowOf, which PagePlayer already uses. StatisticsTest then calls it on setup().get(), and the ActivityController import goes away. Intent and shadowOf stay in use there for service checking. WidgetTest drops startedFrom and calls nextActivity at both sites. Behaviour should not change. Like the old code, it still throws if no activity was started within the bound. The existing tests are enough to confirm it.